The news post editor has several small bugs. Switching back to the Latest News tab keeps whatever date chip was picked before, so the date label on the card can be stale. Deleting an image sticker sometimes does nothing, because it depends on which frame was last clicked. The card crashes when the selected news position is past the end of the loaded list. "Downloaded" appears even when saving the PNG failed. The saved line height for text stickers is 5 higher than the spacing the user actually set. All of these should behave correctly.

I'm treating these as separate defects in NewsPostActivity that happen to sit close together. I want each fix small and local, without restructuring the activity.

Tapping txtLatestNews only calls changeType(0), and selectedDate is left at whatever the last date chip click set. Each date chip assigns selectedDate from its own TextView before calling changeDate. Latest News is the default view and probably corresponds to the first chip, so I set selectedDate from binding.txtDate1 before changeType(0). Then the group_1 label, which renders selectedDate.toUpperCase(), matches what the user sees. I'm not reading txtDate1 anywhere else for this. Whether changeType itself should reset the highlighted chip still needs a look.

The sticker delete listener is built once per sticker, but it calls removeView on clickedFrameLayout, a field that changes whenever another frame is tapped. If the user adds a sticker to one frame, then taps a different frame and deletes the first sticker, removeView targets the wrong container and the sticker stays. The sticker already knows its container, so I take imageStickerViewNew1.getParent(), cast it to ViewGroup, remove the sticker from it and request layout on it. Capturing the frame in a final local at creation time would also work. Asking the view for its parent is simpler and stays correct if a sticker is ever reparented. A null parent would only happen if delete fires twice. I think the listener goes away with the removed view, but it's worth checking.

In both places that bind group_2, newsBeans.get(newsPostion) runs without a bounds check. If the list has newsPostion or fewer items, for example after switching type or date before the request returns or when the API returns fewer items, this throws. I guard with newsBeans.size() > newsPostion and otherwise keep the text CommanUtilsApp already set. That matches the existing comment that other names keep their default text. I'm not adding a negative-index check because nothing I've read suggests newsPostion goes below zero.

DownloadImage's onPostExecute always shows the download message, even though save errors are only logged. I add an isSaved flag on the task, set it right after ostream.close() succeeds, and show the message only when it's true. The progress dialog still hides either way. I'm keeping the flag rather than returning the File from doInBackground, because the class doc and current callers assume a null result and the flag is the smaller change. I'll update the doc comment to say the message depends on a successful write. The share path is unchanged. It runs inside the same try after the save, so sharing only happens once the file exists.

The line-spacing seek bar applies setLineSpacing(progress) to the sticker but stores lineHeight as progress + 5. When that bean is restored, the spacing drifts by 5 each round trip. I store progress directly. Any code that reads lineHeight and subtracts 5 would now be off, so I need to search for readers of lineHeight.

Tests should cover these cases. After picking date 3 and then tapping Latest News, the group_1 text equals txtDate1's text in upper case. Deleting a sticker after tapping a different frame removes it from its own frame. A group_2 frame with newsPostion equal to newsBeans.size() doesn't crash and keeps its default text. A forced write failure shows no download message. A line-spacing progress of N is stored as lineHeight N.